The discussion settings screen checks the results returned by the discussion flag and title-editing screens against bare numbers such as 101 and 8080. Readers can't tell which screen sends which code, and a change on the sending side can quietly break the handling. The result codes should be tied to the screens that set them.

In onActivityResult, the flag branch runs when requestCode is 102 and resultCode is 101, and reads the "flag_data" string list. The title branch runs when requestCode is 1 and resultCode is 8080, and reads "newTitle". These result numbers are probably also written as literals wherever DiscussionFlagActivity and DiscussionTitleActivity call setResult. Nothing in the code links the two copies, so if someone edits one side, the branch just stops matching. I will give each sending activity a public constant, RESULT_FLAGS and RESULT_TITLE_CHANGED, and compare against those. The sender owns the contract, so the value belongs there, not in a shared constants class. The same pattern goes into MyFragment, PatternLockActivity and AddDingWorkActivity.

The values must stay 101 and 8080, and the senders have to use the new constants too, which I still need to check. The request codes 102, 1 and 100 stay literal here. A test should confirm that each sender's result still reaches its branch, so the flags get applied and the title view gets updated.